When insertAll in the thumbnail table fails partway, it can return a row id that was rolled back, so callers might treat a failed batch as a success. On any failure it should return -1, as it does for an empty list, and the doc comment should say so.

insertAll writes every ThumbNail inside one transaction. It calls setTransactionSuccessful only after the loop finishes, so when any exception occurs, endTransaction in the finally block rolls back all rows. The catch block only logs the exception. The local result keeps the last row id assigned before the failure. That id points at a row that no longer exists, and the doc comment admits this. A caller checking for -1 cannot tell a failed batch from a good one.

The fix is small: set result to -1 in the catch block, before the log call, and change the comment to say a failure yields -1. I keep the exception swallowed rather than rethrowing, because the method's contract is to return a value. A test should insert a list whose second item makes the insert throw, then check two things: the return is -1 and no rows remain. An empty list should still return -1, and a clean batch should still return the last id.